The color-selection fragment still relies on several helpers whose names say nothing about what they do: a color-mixing call `a_2.a`, context and inflater accessors `m()` and `t()`. It also implements the gradient picker callbacks under names (`onDragStart`, `onDrag`, `onDragEnd`) that the color picker's listener no longer appears to use. This makes the file hard to read, and it probably no longer compiles against the current listener. The fragment should use the standard AndroidX calls and the current listener callbacks. The color grid and picker must look and behave exactly as they do now.

Today `ColorSelectFragment` builds a 5-row grid of color cells in `buildGrid`. It sizes each cell by converting 30dp to pixels through `MediaUtils.dpToPx` with whatever `m()` returns. It creates each row with `m()` as the context and inflates `layout_colorgridview` through `t()`. When a base color is chosen, each cell's color is computed with `a_2.a`. The cell is first mixed from white toward the base color by `j/9f`, then mixed toward black by `i/4f` in the first column and by `i/5f` in the others. The three-argument form and those ratios match an ARGB blend, so I'm treating `a_2.a` as equivalent to `ColorUtils.blendARGB`. `m()` is probably the fragment's context and `t()` its layout inflater. Exactly what those names are is unclear, and that is the problem.

I'll replace them with `ColorUtils.blendARGB`, `requireContext()` and `getLayoutInflater()`. The blend ratios stay untouched so the grid keeps its current shades. This includes the first column reaching pure black on the last row, since `i/4f` hits 1 at `i == 4` while `i/5f` never does.

For the inflater there is a choice. The dialog version of this picker inflates through `requireActivity().getLayoutInflater()`, because in a `DialogFragment` the fragment's own inflater is tied to dialog creation. This class is a plain `Fragment` whose grid is built as part of its view, so the fragment's `getLayoutInflater()` is the natural fit. `requireContext()` throws if the fragment isn't attached. `buildGrid` should only run while the view is being set up, so I accept that, but the call sites still need a look.

The `ColorGradientView.ColorGradientListener` implementation moves to `onTouchDown`, `onTouchMove` and `onTouchUp`, and the bodies stay the same. Down still forwards to `callback.onDragStart`, move still calls `callback.onDragChange` plus `updateGradientIndicator`, and up still calls `callback.onDragEnd`. The fragment's own callback names stay as they are. The same switch to the new picker callbacks and the AndroidX calls has to be made in `ColorSelectDialogFragment` and the other tabs that use `m()`.

A test should check several grid cells. The first cell of row 0 stays white. The last cell of row 0 equals the base color. The first cell of the last row is black. The test should also confirm that touch down, move and up each reach the matching callback with the picked color.